The method that fills the customer-profile edit form from the server's customer record takes that record as a parameter simply named `a`. Someone reading the long chain of `getString` calls cannot tell what `a` holds without scrolling back to the caller. Give the parameter a descriptive name so the method reads on its own. Behaviour must stay exactly the same. The same keys are read in the same order, with the same toast on failure. This is part of a wider naming cleanup.

Today `SetInputEdit(JSONObject a)` sets `StatusCheckEditSpiner` to "1". It then reads a fixed list of keys off `a`: branch_id, customer_prename, the name fields, the type fields, supplier_list, id_number, customer_tel, the present-address fields, and the `arrayFile` array, which it then walks. The method comment says it stops at the first missing key or bad JSON and shows a toast, leaving the rest unset. Nothing is wrong functionally. The problem is only that `a` gives no hint that it is the customer record. Nearby code uses names like `jsonObject` for the items inside `arrayFile`, so a meaningful name for the outer object makes the two levels easier to tell apart.

I'm renaming it to `jsonCustomer`. That matches the name I'm using for the per-item customer object in the QWS registration screen, so the same idea reads the same way across files. I considered the more generic `jsonObject`, but the inner loop already declares a local `jsonObject`. Using that name would blur the outer record and each file entry, and a Java local can't redeclare the method parameter's name anyway. `customer` alone could be mistaken for a model class.

This is a pure rename of a private method's parameter. Callers pass the argument by position, so nothing outside the method changes. I need to replace every use of `a` in the body and check that no other local or field named `jsonCustomer` exists in this fragment. Behaviour should be identical. A test, if one exists, would feed a sample customer JSON in and check that the fields are populated. It would also feed one with a key missing and check that processing stops there with the failure toast, as before.